Tests that wait on the UI through our Rx await helper can hang until the ten-second limit and then fail when the app posts delayed work, such as list layout or refresh indicators. Waiting should let time move forward so such work runs.

Today await loops on the main looper's shadow calling idle(), then checks the condition, giving up ten seconds of wall-clock time after it starts. As I understand idle(), it runs only tasks that are due at the current simulated time and does not move the clock. So anything posted with a delay, probably frame callbacks, RecyclerView layout passes or SwipeRefreshLayout animations in the new contact list tests, never becomes due, and a condition like "the recycler shows all friends" never holds.

I switch to idleFor with a 16 millisecond Duration so each pass advances the looper by about one frame and runs what falls due. Then the condition is checked again. I prefer this to jumping far ahead in one call, because small steps keep the order of events close to real frames and stop shortly after the condition holds. Simulated time now moves on every pass, so any test that depends on the clock standing still probably needs a look. The list tests should pin this down by waiting until the shown names equal the expected friends.